Several activity tests log in by calling a connect helper that lives in another test class, and two test classes each keep their own, slightly different copy. Location, setting and report tests should share one login helper next to the other test waits, so they stop depending on each other.

Today LocationActivityTest and LocationSettingActivityTest borrow ReportActivityTest.connect. StartSettingActivityTest and GeneralSettingActivityTest use InstallSettingActivityTest.connect. Both helpers store the user via Waits.login, call SocketManager.loginServer with the AppServer password, and wait for the action_home broadcast with result 115. They differ, though. The install one first builds a fresh socket manager and registers its receiver not-exported. Its flag is sticky (|=). The report one overwrites an AtomicBoolean on every broadcast and returns the Context. Tests therefore couple to each other's internals and quietly get different behaviour.

I'll move one connect into Waits that returns the application Context, and delete both copies and their now-unused imports. Reset needs care. InstallSettingActivityTest calls connect twice in one test with no explicit reset, while LocationSettingActivityTest resets itself before its second connect. So I must check that the shared version still handles both patterns. The existing tests exercise it: allowed, refused and offline terminals must still produce their expected toasts.